The search screen no longer compiles against the current IM core API. It still calls roster, DAO and group-query methods under their old names: the roster provider's friend lookup by uid, the chat message DAO's database field, and the group member search helper. The core has since settled on a different set of names for these. The screen needs to build again and keep working as before. Searching must still find friends, chat records and group members, tapping a result must still open the right chat, and private-chat results must still show the friend's remark or nickname.

Right now the search screen reaches into the IM core in a few places. When a private-chat result is tapped, it looks up the friend through the roster provider's getFriendByUid and opens the chat if the friend exists. The adapter that names each result also uses getFriendByUid when messageType is 4, and falls back to the remark, then the nickname, then the raw chaterId. The chat-record search goes through the open ChatMessageDao's dbHelper field twice. Once it lists the tables from sqlite_master, and once it runs the union query built by buildUnionQuery. Group member search goes through GroupQueries.searchMembers.

Those names no longer line up with the core. Other callers are moving the same way. One sibling search activity moves its findFriend calls to getFriendInfoByUid, and the history manager does the same with getFriendByUid. So the roster lookup is now getFriendInfoByUid. On the DAO, the handle that exposes getDatabase(false) is now called database. The group helper is probably now searchGroupMembers, but I'll check that it keeps the same argument order of context, query, escapedQuery and groupId.

I could keep thin compatibility aliases in the core so this screen doesn't have to change. But the sibling callers are being moved to the new names directly, and aliases would leave two names for the same lookup. So I'll rename at the call sites and leave the logic alone. The null checks on the roster result stay as they are. So do the rawQuery calls and the cursor loops that read columns by position. That position-based reading stays safe only if the union's select order doesn't change, and I'm not touching buildUnionQuery.

Edge cases I need to keep as they are: a chatter who isn't in the roster must still come back as null. Then the click handler should do nothing, and the label should fall back to chaterId. An empty groupId must still return early before the group search runs. A null result from the member search must still return too. I should check that getFriendInfoByUid returns null for an unknown uid rather than throwing. I should also check that database.getDatabase(false) still gives a readable handle after open(), as dbHelper did. If either of those changed, the behaviour here would change quietly.

This screen is one caller among several. Any other code still using the old roster, DAO or group-query names also needs moving, or the build stays broken. For tests, I'd cover a search that hits a friend's private chat: the row should show the remark when one is set and otherwise the nickname, and tapping it should open the chat. A chatter not in the roster should show the raw id and do nothing on tap. A keyword in group messages should come back through the union query, and a member search in a known group should return matches.